When a Noam document is converted to an MDocument, every bracket in the document's graphical elements is dropped. The assumption is that brackets always travel with their groups. A bracket that belongs to no group, though, is a drawing object in its own right, and today it disappears silently from the converted output. Such free-standing brackets should come through as objects of their own, like other graphical elements. Brackets that do belong to a group should still come only with that group, and reaction arrows only with their reactions, so that nothing is converted twice.

Right now the document converter gathers the reaction arrows of all reactions into a set. It then walks the graphical elements and skips any element that is a Bracket or sits in that set. The type check is too broad. It rests on the comment's claim that brackets come with their groups, which holds only for brackets attached to a group. A lone bracket matches the instanceof test and never reaches mediator.map, so it is lost.

I want to exclude elements by identity rather than by type. I will turn the arrow set into a set of GraphicalElement and call it convertedElsewhere. Then I will go through every group with mediator.forAllGroups and add the brackets that GroupDisplayProperties reports for that group. The filter only has to check membership in the set, and the Arrow and Bracket imports go away. I keep the work in the same pass that already skips reaction arrows, so this stays local. The alternative would be to teach the group conversion to report which brackets it consumed, and that would reach into other code. I should still look at whether forAllGroups covers groups in every molecule and reaction, because a group it misses would now have its brackets converted twice.

The test for the whole document should add a bracket made through DefaultGraphicalElementFactory.createBracket that is not attached to any group. It should assert that the object count grows from 3 to 4, that the bracket shows up as an MBracket at index 2, after the arrow and the text box, and that the calculation box moves to index 3. The existing group tests should keep showing that grouped brackets are not duplicated. Separately, I am changing the molecule fusion to fuse into the first molecule instead of a fresh one, so that molecule's own properties stay.